In the chat list, a self-sent text message whose sender has no avatar URL can show another person's avatar. When the row view is recycled, it keeps the previous row's image. Such rows should show the default avatar every time, so avatars are never attributed to the wrong sender.

In SelfTextItem's binding, the avatar is made visible, and Picasso loads the image only when msgRecord.getSenderAvatar() is non-empty. The code itself notes the gap: with no avatar, nothing sets textholder.avatar's image. A recycled view therefore keeps whatever bitmap the earlier row put there. It is also possible that an in-flight Picasso request from that earlier binding could still finish and overwrite the view.

So the empty case needs two steps. First, cancelRequest on the ImageView, so that no pending load lands later. Second, setImageResource with R.drawable.default_avatar. Doing only one of these leaves a hole. I'll add an else branch rather than always resetting before the load, which keeps the non-empty path as it is. The same pattern belongs in SelfVoiceItem and in ImageChattingItem's avatar binding. The stale comment should be updated to say empty avatars get the default. A test should bind a row with an avatar, then rebind the same view with an empty one. It should assert that the default drawable is shown and that the earlier load does not replace it.